The K-line preferences are read and written under inconsistent names across screens, so a chart interval, main indicator or sub-indicator chosen on one screen may not be what another screen restores. All screens should share one set of K-line preferences.

The reducer writes the chosen interval to AppConfig.Pref.interval and the main and deputy indicators to mainImg and deputyImg. Elsewhere the same values are read through other names: futuresKLineIntervalConfig, curKLineInterval, defaultKLineInterval() and getInterval(). Because the names differ, there is probably no guarantee that what the reducer stores is what the detail, spot or mini-futures screens read when they start. The reducer already writes the preference before returning the new state, and keeps the toggle behaviour where tapping the current indicator clears it to "". None of that changes. I only point the three writes at kLineInterval, kLineMainImg and kLineDeputyImg, so they match the reads elsewhere.

The same cleanup renames other Pref members, such as the token, language and user-list accessors. This reducer only touches the K-line ones. The old members need a look, in case old saved values use different storage keys and would be lost. A test should check that a ChangeKLineInterval or ChangeKLineMainImg action leaves kLineInterval or kLineMainImg equal to the value another ViewModel reads at startup. It should also check that repeating the same indicator stores "".